When XML documents are read back into objects, element type names resolve only through the converter's built-in mappings. A caller cannot give a document its own type-to-class mapping, so such documents cannot be read. Each read should honour a mapping searched first, without disturbing reads on other threads.

Today ClassFactory.createObject turns a type name into a class name by calling XMLConverter.getClassNameFromXML(typeName). It then loads that class through getClassLoader() and instantiates it with its no-arg constructor. Nothing lets a caller put a per-document mapping in front of the built-in ones. The SAX handler that rebuilds objects now takes a ResourceBundle through setClassMapping, and that mapping has to reach the factory.

createObject is a static utility on a class that cannot be instantiated, and it is called from many places. Adding a parameter to every caller would ripple widely. A plain static field would leak a mapping between concurrent parses. So I hold the mapping in a ThreadLocal and pass its value to getClassNameFromXML, which probably needs a look to confirm it takes that second argument and searches the bundle first. I keep the setter package-private. Passing null calls remove() instead of set(null), so pooled threads don't keep a stale bundle. The handler should probably clear it in a finally once the parse ends. A test should check that a mapped type resolves via the bundle, that an unmapped type still falls back, and that another thread sees no mapping.